The purchase and in-stock screens show money to everyone. Users without the amount right on a module still see the amount on purchase and in-stock list rows, the amount fields in a purchase's base info, and unit price and amount in the detail grids. That information should be hidden for them.

Several other faults in the same area should be fixed as well:
- A user-chosen end date is replaced by a default.
- Dates of exactly ten characters are dropped or left without a time part.
- In-stock header paging stops after twenty rows.
- Contract numbers come out empty.
- A quantity column is ambiguous in one query.

The list methods build their result maps and return them untouched. `getListManu` and `getListStockin` always fill `amt` on each row's first map, whatever the user's rights. The methods already have an `amtflag` value in hand. I want it to decide what leaves the method, not what the query selects, because the list SQL is shared. The simplest cut is to walk `purchaseList` or `instockList` after the fetch and put an empty string into `amt` when `amtflag` is not "T". The keys stay present for clients, so nothing downstream has to cope with a missing field.

The detail views emit cells by checking `c_dsplbl` against "Y", in several places. The base-info loop in the purchase detail should also skip `c_amt` and `c_rmbamt`. The grid builders should skip `c_otherprice` and `c_amt`. That applies in the purchase grid, the in-stock grid, and the small loop that picks the first few columns when `count<=3`.

That last spot matters. If the hidden columns still took a slot, the scan-by-code view would simply lose two of its few fields. Excluding them at selection lets the next shown column, probably `c_qty`, move up. The test should pin exactly that: for a user without the right, `c_qty` appears where `c_amt` would have been.

Two date issues are separate but nearby. Both list methods compute a default `edate` of now plus 7776000000 ms and assign it unconditionally, so any end date the user sent is thrown away. It should only be a fallback when `edate` is empty.

The date slicing also has an off-by-one:
- The header builder adds `substring(0,10)` only when the length is greater than 10, so a bare "yyyy-MM-dd" becomes "". It should be `>=10`.
- The bill date normalisation appends " 00:00:00.000" only below 10 characters, so a ten-character date gets no time. It should be `<=10`.

The remaining fixes are small:
- `getInstockh` selects `top 20` yet is asked for page sizes and page indexes. Any second page beyond twenty rows is empty, so the `top 20` goes.
- The qty expression uses a bare `c_qty` while the query joins the detail table as `td`, so it should be `td.c_qty`.
- `contractnum` starts as "" in two detail builders and probably is never filled before image paths are built from it. One builder has the header vector `vc`, whose index 1 holds the contract number. The other has to fetch the header via `getOneManufactureh(dbURL,manunum)` and take index 1.
- The method whose loop was guarded by `if(colnum_sql!=null)` should turn a null into an empty array, so later uses of the array don't fail.
- The default `strwhere` in `getListStockin` is " and 1=1 ". Judging by how the where clause is probably spliced, it needs to be a standalone join condition instead, " mh.c_splnum*=s.c_splnum ". That composition still needs a look.

Tests should grant the amount right through `ts_usrmodprm` to one user only and check the following:
- The other user gets `amt` as "" in both lists.
- The purchase base form lacks `c_amt` for that user.
- The grids drop price and amount.
- The scan view shows `c_qty` in the shifted position.
- A list query with an explicit `edate` of today and no start date leaves out a row dated thirty days ahead.
- With twenty-one in-stock headers, page two at size twenty returns the last one and `allCount` is "21".
- The contract image path under Salecontract resolves once `contractnum` is filled.